The download-completion callbacks are spread across several differently named packages, and each one uses its own method name (onDownloaded, onDownloadSuccess). Download clients should all implement one shared callback contract with a single completion method. Until then, audio-row callbacks like this one may not fit the shared download loader.

AudioLoadCallback implements a DownloadCallback imported from app.download and takes a DownloadResult from app.net. It overrides onDownloaded(path, result), and when the path is non-empty it looks up the svga_audio_play view and starts playback. Other callers import the same concepts from other packages (loader, net, download) and name the completion method differently. A shared loader therefore can't rely on one interface. The fix is to standardise on download.DownloadCallback with onComplete(String, DownloadResult), DownloadResult in transfer, and AudioPlayer in audio. For this class that means changing the imports and renaming the override.

I keep the behaviour exactly as it is. A null or empty path still leaves the row untouched and starts nothing. Only the contract changes. The @Override annotation will flag any mismatch at compile time. Every other implementer has to move to the same contract, and I still need to look for any that remain. A test should check that onComplete with an empty path touches no views, and that a real path starts playback on the row.